The linear progress indicator does not compile. Its keyframe animations refer to an easing named `a`, which is imported from the animation core package, and that import does not resolve. The indeterminate bar should animate with the standard Material fast-out-slow-in easing so that the component builds and moves as designers expect.

Today LinearProgressIndicator builds two infinite transitions with keyframes over a 1200 ms duration. The first goes from 0f at 0 to 1f at 600, and the second goes from 0f at 350 to 1f at 950. Every keyframe is tagged "with a", and `a` comes from an import of androidx.compose.animation.core.a. No such member exists in that package. The name does not resolve to any easing, so the file cannot compile. Because all four keyframes use the same easing, one symbol fixes all of them.

I'm replacing it with FastOutSlowInEasing. That is the standard Compose easing, and it matches the Material indeterminate bar feel. The timings and values stay as they are. Other files in the change may carry the same broken reference, so I should search the project for it. A compile check plus a quick preview is enough to confirm the fix, and a screenshot test of the indeterminate state could pin the visual.